The shared fuel test helpers that tap list items and read station-list rows lay out those views by hand: always 720 pixels wide and with unbounded height, whatever the screen has already done. Tests therefore check rows and taps against a layout the app never produces, and a forced re-layout can get in the way of what the real screen is doing. The helpers should use the layout the running screen actually produces. Lists that the screen does not lay out, such as those in pop-up dialogs, should still get a screen-width layout so they can be tapped.

Right now `tapItem` measures any `AdapterView` at exactly 720 wide with an UNSPECIFIED height and lays it out at that size before `performItemClick`. `rowViews` does the same to the `rv_station1` RecyclerView before it collects children. So every caller gets a synthetic full-height layout. For a RecyclerView that probably means binding every row, not just the visible ones. It also ignores whatever layout the activity's window already gave the view, so what a test asserts may not match what a user sees.

I'd rather let the main looper run long enough for a pending layout pass to happen. A small `frame()` helper does this: it idles the main looper's shadow for 20 ms, which should cover a frame's traversal if the tests run the looper in paused mode, though that is worth confirming. `rowViews` then just reads `getChildCount()` as the real layout left it. The catch is lists that no traversal reaches here. The list in a dialog is the case the helper's comment names. After idling, such a list has no children, so `tapItem` falls back to the old 720-wide manual measure and layout only when `getChildCount()` is 0. Dropping the manual layout altogether would break those dialog taps. Keeping it for every call would keep overriding real layouts.

One edge case: `getChildAt(position - getFirstVisiblePosition())` now depends on the real viewport. A position off-screen in an activity-hosted list can give null, where before everything was laid out, so tests need to tap visible items. The existing station-list and dialog tests should keep passing. The new member-level test taps the first row of the address list on `ChoiceAddressDelegate1`, so it exercises the real-layout path.